On the favourite goods screen, deleting a row through its swipe menu removes the favourite on the server, but the row stays in the list until the user pulls to refresh. It should disappear as soon as the deletion succeeds. The tests should also open the swipe menu the way a user does, with a drag, before tapping "删除", instead of tapping a hidden button directly.

Today CollectGoodsAdapter.changeCollect is empty. CollectGoodsActivity.changeCollectSuccess calls it with collectPos, but the swipe menu listener never sets collectPos. It only closes the menu and shows the delete dialog for the row's obj_id. So a successful delete leaves the stale row on screen. The favourites test in MineJobsTest hides this: it waits for the store entry to vanish, then forces isRefreshing on the SwipeRefreshLayout and calls onRefresh() by hand. I'd rather not reload the whole list after every delete. The listener already knows bridge.adapterPosition, so I'll store it in collectPos and have changeCollect call remove(pos). The comment on changeCollectSuccess should be updated to say the position can now come from the swipe menu. If a row shifts between opening the dialog and the server answering, the stored position could be stale, which is worth a later look.

For the tests, tapping "删除" on a closed row isn't realistic. I'll add a swipeOpen helper to ShopTest that dispatches down, move and up MotionEvents to the row's parent, dragging from the right edge to the left. I'll use it before each delete in MineJobsTest and HomeJobsTest. The favourites test should then wait only for the row to disappear while "收藏好物11" is still there, with no manual refresh. Then it asserts the collects entry for obj_id "2" is gone.